Tapping start on a mini game or a simulator game does nothing visible. For simulator games it does nothing at all, and for mini games it only records the id. The runtime isn't in this build, so the user should get a short message saying the game can't be started here.

Right now `MiniGameLauncher.launch` returns early unless `isMiniGame(game)` holds, which is class id 140. Otherwise it only calls `updateState(game.getId())`. Simulator games fall through silently, and mini games get an id recorded for something that never runs. From the user's side, the start button looks broken. Nothing can actually start, because the runtime isn't part of this build. So the honest answer is to tell the user, not to record state as though a game were in play.

I'll widen the guard to "activity or game is null" so that simulator starts that route here also get an answer. Then I'll show a short Toast with the Chinese text "当前版本暂不支持启动该游戏" in place of the state update. `updateState` stays for any other callers. The class comment needs to match the new behaviour. The simulator detail test should click `llStart` and assert that exact toast text through ShadowToast. Whether the simulator start button really reaches `launch` still needs a check.